On the Aliyun real-name verification screen, a refused request (no certify id comes back) is silently ignored, so the user sees nothing and has no way to try again. The screen should show the failure panel with its retry option instead.

Right now the certifyId observer in AliyunRealNameAuthActivity simply returns when the id is null or empty. Nothing on screen changes, and the user is left on a panel that never says the request was refused. The layout already has a success container (llSucess) and a failure container (llFail), so the fix is to compute one boolean, ok, meaning the id is non-empty. Then I drive both containers' visibility from it before the early return. Setting both panels every time is better than toggling only the failure panel. LiveData re-delivers the last value when the screen becomes active again, and a later good id must hide the failure panel again.

Re-delivery also means this body can run several times for the same id. The visibility updates are idempotent, so that is harmless. A test should pin three things: an empty id shows llFail and hides llSucess, a null id does the same, and a valid id shows llSucess and hides llFail.